Setting a background colour on one TIFF options object leaks into TIFF options objects created afterwards. A fresh options object should start with empty metadata options no matter what was done to earlier ones. Otherwise unrelated saves pick up a colour nobody asked for.

TiffOptions initialises its metadataOptions field straight to BrushColor.EMPTY. So every instance shares that one BrushColor object. When applyMetadataOptions sets a colour, it probably changes that shared object in place rather than swapping in a new one, and the change then shows up in every other TiffOptions, including ones built later. The root cause is a mutable shared default. I should still confirm exactly how applyMetadataOptions writes to the field.

The smallest fix is to give each instance its own BrushColor.EMPTY.copy(). The shared constant stays untouched and the default value is still empty. Making BrushColor immutable, or changing applyMetadataOptions to replace the field instead of mutating it, would be wider changes. Other places that hand out BrushColor.EMPTY as a mutable default probably need the same check. The test should build a TiffOptions, apply an opaque colour to it, then build a second TiffOptions with the same arguments and assert that its getMetadataOptions() is still empty.